In the safe-help message list, the time label is shown on every later message that falls on the same day as the one before it, and hidden when the day changes. It should work the other way round, with the time appearing only where a new day starts, so the list reads clearly.

In SafeHelpMessageProvider2 the bind logic always shows rc_time for position 0. For later positions it looks up the previous adapter item and shows the time when that item has a message and TimeFormatter.isSameDay(current, previous) is true. That is backwards: consecutive same-day messages each get a timestamp, and the one message that starts a new day loses its separator. The comment above it states the same inverted rule. The fix is to negate the isSameDay check and correct the comment to match.

I keep the null guard on tMessage.getMessage(). So when the previous item has no message, the else branch still hides the time, as it does now. Whether a null there should show the time instead is a separate question. A test should check three cases: the first item always shows rc_time, a same-day neighbour hides it, and a different-day neighbour shows it.